Server endpoint addresses are hard-coded as literal strings all over the app's models. The sleep list download, for example, repeats its URL in two places. Hosts even differ between features. Moving or retargeting the backend means editing many files and risks missing one. Endpoints should be defined in one place.

Right now Act5_3_SleepListModel calls httpModel.httpPostRequest with request index 31 and a literal sleep-download URL. It does this twice: once in the retry branch inside the callback and once for the initial request. Other models do the same with their own literals. The hosts vary from file to file, so there is no single point of truth, and a retry could drift from its first call if only one literal were edited. The fix is to have both call sites read a shared constant, CameraCloudProtocolUrl.sleepDownload. I'll do the same for the other models, including composing the support endpoints from a base prefix.

I prefer one constants class in the protocol package over a per-model static field. A per-model field would still scatter the addresses. Request index 31, the parameters and the callback stay as they are. What needs checking is that the constant resolves to the intended endpoint, since hosts were inconsistent before. A test should confirm the initial request and the retry post to the same URL.